When a registered servlet's initialisation fails, the servlet object is still kept, half-initialised. Every later call treats the servlet as ready and never tries again. A failed init should leave nothing behind, so that the next call can retry cleanly.

Right now `hInitServlet` stores the new instance in `fServlet` first and only then calls `init(fServletConfig)`. If `init` throws, the exception is caught and logged through `LogMgr.publishException`, but `fServlet` already holds the object. The `fServlet==null` guard then blocks any retry, and callers probably go on using a servlet whose init never finished. The existing comment even warns that the field may be half-initialised.

The fix is to build and initialise the servlet in a local variable, then assign it to `fServlet` only after `init` returns. I prefer this over setting `fServlet` back to null in the catch block, because the field never holds a half-built servlet even for a moment. I'll update the comment to describe the new behaviour, and the failure stays logged rather than thrown. This is probably not safe against two threads calling it at once, and I'm not changing that. A test should make `init` throw on the first call and succeed on the second, then check that `fServlet` is null after the first call, that a new instance is created and kept on the second, and that a third call does not create another one.